Several identifiers across the SDK are misspelled: deleteFie, DP_MULTPLIER, ORIENTATION_INDEPENDANT_SCREEN_PIXELS, createDrawbale, getDeviceManufacture, reportErrorForServerReponseCode, COUNT_EVENT_ON_POPUS_COUNT, popupulateView and others. They make the code harder to search and read. The public helpers should be correctly spelled, with behaviour unchanged.

This is a spelling-only rename, and behaviour must not change. In WeltarenAssets, the local assetAdress holds ASSETS_URL joined directly to the file name, and it is passed to downloadImageUsingVolley. I rename it to assetAddress. The unzip task calls WeltarenUtils.deleteFie on ASSETS_ZIP_FILE_NAME, so it has to follow that helper's rename to deleteFile. These are the only edits in this file. The URL concatenation, the "null" text for a null base, and the cache checks stay as they are.

I considered keeping deprecated aliases under the old names. But these are static helpers and constants used inside the project, so a clean rename with every call site updated is simpler. The compiler will flag any site I miss. The same applies to DP_MULTIPLIER in MenuFragment, createDrawable, getDeviceManufacturer, the error-reporter method and its config getter, and the listener event constant used in the tests. I still need to check for uses through reflection or strings. The log text in the error reporter changes with the method name. The existing tests should pass unchanged apart from the renamed constant.